Our presenters reach the same base-presenter members under several different names. Some use mApiRepository, some use a misspelled apiResposity, some call getApiRepository(), getView() or getRequestParams(), and others use an mView field. This makes the code hard to read and search, and it keeps the typo alive. We want every presenter, including the modify-card presenter, to refer to the repository, the attached view and the request parameters by one consistent idiomatic name each: apiRepository, view and requestParams. Behaviour, request payloads and validation messages must not change.

In XModifyCardPresenter every network call goes through mApiRepository: submitBindCardWithCode, sendVerifyCode, uploadPic, updateAccount, submitBindCard, submitModifyCard and loadBindCardDetail. Each builds its map from requestParams, usually fills in fields from the view, encrypts the map with view!!.getParams, and hands the result to doRequest. The request side already uses Kotlin property style for requestParams and view. Apart from the local mView in validateInput, only the repository keeps the m-prefixed name. So this file mixes two conventions, and the sibling presenters add more. ProductPresenter uses mView and apiResposity. QuickPersonalPresenter and RegisterPresenter call getView(), getApiRepository() and getRequestParams() as Java-style getters.

I am settling on the plain property names apiRepository, view and requestParams. The base presenter is probably the single source of these members, so this is the form Kotlin exposes most naturally. It also reads the same whether the backing member is a Kotlin property or a Java getter. One alternative is to keep the m-prefixed names and make the other presenters follow them. But the m prefix is a field-naming habit and adds nothing in Kotlin. Several presenters already use requestParams and view, so the property names are also the smaller step. The misspelled apiResposity has to go whichever way I choose. I still need to check how the base class declares these members. If the old names are removed there, every presenter that uses them fails to compile until it is updated. That covers the ones not yet touched, so I have to sweep the whole project, not just these few files.

validateInput needs care. It currently copies this.view into a local mView, returns false if the local is null, and then works with the non-null local. I am renaming the local to view, which shadows the property on purpose. A local val still smart-casts to non-null after the null check, so the later calls remain direct calls rather than safe calls. The explicit this.view on the right-hand side is what keeps the assignment from referring to itself. I must leave that qualifier in place.

The validation logic itself stays exactly as it is: the same order of checks, the same messages, the same return values. True still means "stop". The blank checks cover account, region and branch address. checkPhone runs first, then the PhoneUtils.isPhoneNumber check with "手机号码格式错误". When step == "1", the verify code must be non-blank and at least 6 characters long. The catch in uploadPicture still shows "图片处理异常,请重新拍照或者选取图片". The parameter keys stay untouched, including the existing "filaname" spelling, because the server probably expects exactly that key.

In the other presenters the same substitution applies in the same mechanical way. mView?.x becomes view?.x, getView()?.x becomes view?.x, and getRequestParams() becomes requestParams. getApiRepository() and apiResposity both become apiRepository. The non-null assertions on processParams stay where they are, so a detached view fails the same way it does now.

Since nothing observable should change, the main check is that the project builds with no remaining references to the old names. Beyond that, a presenter test with a fake view and a mocked repository should confirm the behaviour. For the modify-card presenter, calling each submit or load method should invoke the matching repository method once, with the encrypted map returned by getParams. validateInput should return false when no view is attached. It should show "请输入正确的验证码" and block when step is "1" and the code has five characters. It should let a six-character code through.